The comments around the hidden version-icon gesture in the account dialog keep calling the revealed value a "user key". The code actually shows whatever getCombinedUserName returns, which is a combined user name. This wording misleads anyone reading or maintaining the tap-count logic about what is being displayed. The comments should describe it accurately.

In the versionIcon branch of onClick, each fast tap increments quickClickCount. Once the count reaches 5 or more, versionText is made visible and set to AppManager's getCombinedUserName, but only if that value is not empty. The behaviour is fine. The problem is that four comments in this block still say "key": the summary line, the example of counts 1 through 5, the note that the count is not reset, and the guard comment about null or empty strings. A reader would assume some credential is exposed when it is really a user name.

I'll change only the wording, replacing "key" with "name" in those comments and leaving every condition and call as it is. That includes the >= 5 threshold, the isFastClick check and the TextUtils.isEmpty guard. This matches the naming cleanup happening elsewhere, such as the onSuccess parameter in AccountBindDialog now being called url. No test change is needed because behaviour stays identical. The existing expectation still holds: the name appears on the fifth quick tap and stays hidden when it is empty.